In the presenters, the ApiObserver callbacks name their parameters pieError, pieCode and pieSuccess. It is unclear what these names mean, and they make the error and success handlers harder to read. The parameters should have plain, descriptive names everywhere, and the presenters should behave exactly as before.

In this presenter's ApiObserver, onError takes pieError and pieCode and passes both to view.showListError. onSuccess takes pieSuccess and passes its result, together with the captured isRefresh, to view.showPurchaseReturnOrders. The "pie" prefix means nothing to a reader. I'm renaming the parameters to message, code and response, which say what they carry. Only the names change. Kotlin overrides don't have to keep the parameter names of the supertype (at most the compiler warns about a mismatch), so ApiObserver itself can stay as it is. Callers probably pass these arguments by position, but named-argument calls are worth a check.

The same rename is needed in every presenter that subclasses ApiObserver, so that the names match across the codebase. That includes PurchaseOrderListPresenter, VipPayPresenter and the goods presenters. Behaviour does not change. The isRefresh comment, the null-safe response?.result and the error code forwarding stay exactly as they are. A test only needs to confirm that the code still compiles and that error and success are still forwarded unchanged.